Dragging the primary photo (the one in the first slot) to another position does not behave like other primary-photo moves: it is handled as an ordinary swap, and the dedicated revert-primary handling never runs. Moving the first photo elsewhere should take that revert path, like moves into the first slot take theirs.

In the `when` inside `PhotoSwapper`, the first branch matches `sourcePosition >= 0 && targetPosition > 0`. Because a `when` takes the first matching branch, a move with `sourcePosition == 0` and a positive target always lands in `swapNormal`. The later branch for `sourcePosition == 0 && targetPosition > 0`, which calls `revertSetPrimary`, can never be reached. The `>= 0` is simply one comparison too loose.

I'll tighten the first condition to `sourcePosition > 0`, so the three branches split cleanly: both positions positive, target zero, or source zero. I prefer this to reordering the branches, because it makes the conditions disjoint and the order no longer matters. The source-zero, target-zero case and negative positions still fall to the `else` and are only logged. A test should check that moving index 0 to a positive index goes through `revertSetPrimary`, and that moves between two non-zero positions still use `swapNormal`. Callers that relied on the old swap behaviour for the first slot probably need a look.